Web pages and images that the app loads, such as the 日日盈 product description, banner pages and loan document pictures, come from fixed compiled-in addresses. They ignore the service address the app is actually pointed at, which is kept in preferences. Against a test or alternate server these views show content from the wrong place. They should load from the configured server.

Today DayDayWinInfoActivity hands ApiUrls.DAY_DAY_WIN_DETAIL_URL straight to the WebView. SpecialInfoActivity does the same with BANNER_PAGE_URL plus its query, and ProjectDetailCallBack builds loan document image URLs from imageUrlPrefix. None of these look at the "service" preference that the rest of the traffic uses. So the DayDayWin test can only assert that the constant URL was loaded, and it then fetches page/day_day_win from the stub server on its own to prove the page exists. I want one place, probably ApiUrls.serverUrl(context, url), that rewrites a fixed address onto the configured service base. Each call site wraps its URL in it. I prefer this to changing the constants, because they are static and cannot know a runtime preference.

The tests should then pin what the view actually loads. That is url + "page/day_day_win" for the info web view, a banner URL starting with url + "banner/page?from=app&client_type=1..." in HomeJobsTest, and the preview image list in ProjectJobsTest starting with the stored service address. The separate HTTP fetch in this test becomes redundant, along with the ApiUrls import. Query strings and encrypted parameters must survive the rewrite unchanged.